Each time a resource package is unzipped or a file is copied out of a zip, file handles stay open. On a device that downloads or extracts packages repeatedly, these pile up until opens start failing. Extraction should leave no descriptors behind, and a test should guard that.

In extractZip, the ZipFile is never closed. Inside the entry loop a fresh inStream and outStream are opened for every entry, but only the last pair is closed in the finally block, so all the earlier entry streams leak. extractFromZip also never closes its ZipFile. The download routine closes only outStream, passing null for the input stream, and never shuts down the HttpClient connection manager. My fix is to close the per-entry streams at the end of each loop iteration with the existing closeStreams helper. I also need a small closeZip helper that does nothing when given null. For that to work, resourceZipFile starts as null so the finally block can pass it in even when opening failed. In the download finally, I pass inStream as well and shut the connection manager down.

For the test, I extract a zip with several entries once to warm up. Then I count entries in /proc/self/fd, extract again, and require the same count. I also check that b.txt still has its content, which confirms that closing inside the loop does not cut off writes.